When I leave a book that is not on my shelf, the reader offers to add it. I tap "加入书架" and the prompt closes, but the book never shows up in the shelf tab. A book the user chose to keep should appear on the shelf.

Right now the positive button of the "加入书架" dialog just passes the click to DialogClickHandler with code 0. The existing test only checks that the reader finishes and that bookReadTimeDao records the book id. The shelf list probably joins its rows against stored book info, so a book that never had a BookInfo row saved doesn't render, even after the shelf entry is written. I could change the shelf query instead. But the shelf showing only rows that have info seems deliberate, so I'd rather supply the missing data.

I'll replace the handler with a lambda. It launches on Dispatchers.IO through CoroutineUtils.createDefaultScope(), inserts BookInfo(book.id, book.sort, book.desc, book.name) via viewModel.db.bookChapterDao.insertAll, and then calls the original DialogClickHandler. Calling that handler from the IO dispatcher still needs a check to make sure its work doesn't need the main thread. I also need to check what insertAll does when a row for this book already exists. The test should go on to open MainActivity, select page 0, and wait for "长街灯火" to show up in the ShelfFragment's rvShelf.